Packet downloads in WebConnect misbehave in a few ways. When the server sends a body without a content length, the progress calculation divides by the reported length of -1, so the logged percentage and the progress reported to callers are nonsense. If a download fails, the MD5 check still runs against whatever file is on disk and can overwrite the real error with a hash mismatch. The HTTP client is never shut down, and copying the packet leaks its streams if an exception is thrown. Downloads should report progress only when it can be known, keep the original error, and release connections and files every time.

In the download routine, the DefaultHttpClient is a local inside the try block, so the finally block cannot reach it and its connection manager is never shut down. I'll declare httpClient before the try, initialised to null, and in the finally call getConnectionManager().shutdown() when it is non-null. That way a failure before or during construction still works. CopyPacketTo opens a FileInputStream and a FileOutputStream in a plain try, so an exception during the copy leaves both open. I'll switch it to try-with-resources rather than add another finally with nested null checks, which is the same pattern the drawing and camera screens are moving to.

The progress loop computes total * 100 / fileLength on every chunk. A response of unknown length reports -1, and that gives negative percentages. I'll wrap the log line and the OnProgress call in a fileLength > 0 check. The write to output stays outside that guard, so the bytes are still saved and the caller simply sees no percentage for that body. A zero length is skipped by the same check.

After the finally, ValidateResponse is set back to true on both paths, and that stays as it is. The hash check then runs whenever Hash is non-empty. On a failed download it hashes a partial or stale file and can replace LastError with a mismatch. I'll add LastError == null to the condition so the check only runs after a success. Tests should cover four cases: a body with no length downloads fully and reports no progress, a failed request keeps its original LastError even when a hash is given, a successful download still gets its MD5 checked, and CopyPacketTo closes its streams when the destination cannot be opened.